When the dependency scanner reads a class file with an attribute it doesn't know, such as StackMapTable, it prints "Unknown attribute name" and loses its place in the stream. Everything read after that point is wrong. It also misses inner classes of any class in a named package. Scanning compiled classes from an ordinary package like run should work: unknown attributes should pass quietly, and inner classes should be found.

Today readAttributes reads each attribute's name index, then reads the four-byte length and throws it away. It looks the name up in utf8Constants and parses the known attributes field by field. For any other name it only prints a message. It consumes none of that attribute's body, so the next read starts in the middle of the attribute data. Modern compilers emit StackMapTable and similar attributes, so this probably breaks most real class files. The fix is to keep the length and skip exactly that many bytes for unknown names. I prefer this over writing a parser for each attribute, which could never cover them all. The known branches still parse field by field, so their handling stays as it is.

The inner-class check compares className, an internal name with slashes, against currentClass, which is dotted. The existing comment says the two only match in the default package. Converting slashes to dots before comparing fixes the match for packaged classes. A test should compile a packaged class that has anonymous and member inner classes. It should check that the scan finishes without the unknown-attribute message and that the inner classes are listed.